The suspend task lambda still calls opaque helpers such as `v6b.h` to load string resources and casts its receiver to the unclear type `fo9`. Reading and maintaining it is hard. It should use the Compose resources string loader and the real `Recomposer` type, matching the rest of the codebase.

In `SuspendTaskLambda`, label 0 of one branch stores `host` in `receiver` and calls `v6b.h(resource, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends, and label 1 reads the result back. Case 10 casts `receiver` to `fo9` before clearing the composition context tag on the view. Neither name says what it is. Other places doing the same work, such as `LinkRepository.fetchAndEmit`, `ListLoader` and `MonthPhotoViewModel`, are switching to `getString` from org.jetbrains.compose.resources. This file should match them so string loading is recognisable everywhere.

I will call `getString(resource, this)` with the same continuation argument. I keep the state machine exactly as it is: the saved `receiver`, the label update and the suspended-check. The comment says case 10 deals with a recomposer, so I cast to `androidx.compose.runtime.Recomposer`, which needs a new import along with `getString`. I am not changing behaviour, so a test only needs to show that a suspended load still resumes at label 1 with the loaded string. It should also show that the tag is cleared only while it still points to this recomposer.